The forgot-password view model's submit chain is hard to read and maintain. It uses opaque names (`h_2`, `w`, `F`, `G`) where the standard RxJava calls should be. Other view models are moving to the real RxJava 3 API in the same sweep. This one should read the same way and behave exactly as it does today.

Today `validateFields` wraps `FormFieldMapper.validateAll` over the email, last name, first name and birth date states. It wraps that result with an unclear type imported from `om.h_2`. `submit` then chains calls named `w`, `F` and `G`. From how they are used alongside the scheduler arguments and `APIResponse`, these are plainly `observeOn`, `subscribeOn` and `subscribeWith`. In the sibling view models the same names map exactly that way, so I switch the import to `io.reactivex.rxjava3.core.Observable` and use `Observable.just`.

I keep the same schedulers in the same order: io before the request, then ui for both observing and subscribing. That way threading does not change. I leave the `o` mapping and the empty-string birth date fallback untouched. Those are outside this rename, and the `o` call probably still needs a look later. The `io.reactivex.observers.b_2` import stays for now. A test should confirm that invalid fields still stop the request, and that a valid form calls the repository once and reaches `onSuccess`.